Items such as birthdays or anniversaries cannot be set to repeat once a year, because repeat options stop at monthly. A yearly repeat is wanted that is saved with the item, comes back as yearly when the item is read again, and appears as "Yearly" in the item's JSON.

Right now getItemRepeateMode maps NONE through MONTHLY to stored ids 0 to 4, and the string mapping falls through to "None" for anything it does not list. So even with a yearly enum value, an item would be stored under whatever the default branch leaves and would be reported as "None". I add yearly as id 5 instead of renumbering, so ids already saved in existing databases keep their meaning. I also give it its own "Yearly" label in the string switch.

The reverse mapping, from stored id 5 back to YEARLY, probably lives where rows are read into the model, and that still needs a look. The same goes for the rescheduling in ItemUtils.rescheduleTask, which has to advance the date by a year. Leap-day deadlines are an edge case worth checking there. A test should set YEARLY, update the item, read it back as YEARLY, and check that toJson gives "Yearly" for repeat_mode.